On the resume preview screen, tapping the avatar or choosing "拨打电话" from the phone menu before the preview data has loaded crashes the app. Both taps should do nothing until the preview is available, so an early tap no longer ends the session.

In the click handler, the `R.id.iv_avatar` branch builds an XPopup image viewer that reads `previewBean.certificate`. The "拨打电话" option in the phone menu calls `dialPhone(previewBean.userPhone)`. `previewBean` is only assigned in `showPreview`, so both code paths dereference null if the user taps before the presenter delivers data. That most likely happens on a slow network or after a failed request. The "复制文本" option reads the text in `tvmobile` rather than the bean, so it probably doesn't need a guard.

I'll add `previewBean != null` to the avatar branch's condition. A null bean then just falls past that branch. I'll also guard the dial call inside its case, since the menu may be open before data arrives. I'm not disabling the views or hiding the avatar, because a null check is smaller and covers both entry points. A test should click the avatar and the dial option before `showPreview` runs and check that nothing crashes and no viewer or dialer opens. After `showPreview`, both actions should still work.